In the rescue system file chooser, a selected entry shows its check-mark icon and label in the onPrimary colour. That colour is meant for content sitting on a primary background, so on the entry's actual background the selection is probably hard to read. The selected icon and label should stand out clearly.

In RescueSystemFileChooserEntry, a selected entry swaps the folder icon for CheckMarkRoundedIcon. The icon is tinted AppTheme.colors.onPrimary, and the BodyText label gets the same colour through overrideColor. An unselected entry uses textSecondary for the icon and the default text colour for the label. onPrimary is the contrast colour for content placed on a primary-filled surface. I don't see a primary fill on the row here, so the selected state probably renders with poor contrast. The fix is to use AppTheme.colors.primary for both the tint and the label override. That keeps them matched, as the inline comment asks, so I update the comment to say primary instead of onPrimary.

Another option is to give the row a primary background so onPrimary would fit. That is a larger visual change than this needs. The unselected branch stays as it is. I should still check the selected-row background elsewhere to confirm primary contrasts with it. A screenshot or UI test should check that the selected icon and label both use primary.